The income view model behind the income and ranking screens does not read as ordinary RxJava code. Its disposable container, the scheduler and the callbacks use unclear short names such as `b.a.b.b_2`, `b.a.i.a_2` and `b.a.d.d`, with single-letter calls like `a`, `b` and `c`. It also calls `getIncome` and `getIncomeRank` on the car wash service, which probably no longer match the service's profit endpoints. I want it to use the real RxJava types and the service's actual income and ranking calls, with the same behaviour, so the screens build and the code can be maintained.

Today `IncomeViewModel` keeps its requests in a container typed `b.a.b.b_2`. `loadIncome` and `loadRankList` post LOADING to `networkState`, then call `getIncome(type)` or `getIncomeRank(type)` on `carWashService`. They chain `.b(b.a.i.a_2.b())`, which by its position looks like subscribeOn with a background scheduler, and `.a(...)` with two `b.a.d.d` callbacks. Those callbacks route to `handleIncome`/`handleRankResponse` and `handleError`, and the result is handed to `disposables.a`. `onCleared` calls `disposables.c()`. The names are unclear, but the shape matches RxJava 2: a CompositeDisposable, `subscribeOn(Schedulers.io())`, `subscribe(Consumer, Consumer)` and `clear()`. The bank card view model and the new wallet view model use those real types, so this file should match them.

I map each call one to one and add the imports for `CompositeDisposable`, `Consumer` and `Schedulers`. For cleanup I use `clear()`, not `dispose()`, because that is what `BankCardViewModel` does. The view model is finished anyway once `onCleared` runs, so the difference does not matter here. There is still no `observeOn` to the main thread. That is fine because results go through `postValue`, as the comment in `loadIncome` says, so I leave the threading alone. The anonymous `Consumer`s stay raw, with casts to `Response` and `Throwable`. Tightening those generics would be a separate change. The service calls become `getProfit` and `getProfitTop`. I still need to check that `CarWashApi` declares both with a `String` type argument and returns the same response shape that `handleIncome` and `handleRankResponse` expect.

A test should use trampoline schedulers and a fake `CarWashApi`. It should check that `loadIncome` and `loadRankList` post LOADING and then hand the response to the right handler. It should check that an error reaches `handleError`. It should also check that after `onCleared` a pending request no longer delivers a result.